The WorkoutDay-to-Single mapper in the data3 package refers to types only by short, unreadable names (f_2, p, S, p.a). That hides what it does and makes it hard to maintain or check against the RxJava and Realm APIs. It should use the real RxJava Function and Single types and Realm's RealmResults, and keep its behaviour unchanged.

Right now ExerciseToSingle implements f_2. Its typed apply takes an S<WorkoutDay>, checks the argument is not null, and returns p.a(it). The untyped apply casts its Object argument to S. Nothing in the file says what these names are. WorkoutHistoryRepository.getHistory2 is being rewritten to call asFlowable, filter, firstOrError and flatMap with ExerciseToSingle.INSTANCE cast to Function. So this mapper has to be a real io.reactivex.functions.Function, and its typed apply has to take RealmResults<WorkoutDay> and return Single<RealmResults<WorkoutDay>> through Single.just.

I'm changing the imports, the interface, the signatures, the cast and the doc comment together, the same way as in the sibling mappers. The logic stays the same: a null check, then wrapping the value unchanged. The untyped apply still throws ClassCastException if it gets something other than a RealmResults. A test should check that getHistory2 emits the same RealmResults instance that passed the predicate, and that the mapper passes it through untouched.